The custom views read their XML attributes by raw integer position in each styleable array. This silently breaks if attributes are added, removed or reordered. CollapsibleCheckListView's title and expanded state, and the other custom views, should read each attribute by its own name.

Right now CollapsibleCheckListView calls getString(1) for the title and getBoolean(0, false) for the expanded flag. A comment records that index 1 is the title and index 0 is the initial expanded state. Those positions come from the order of R.styleable.CollapsibleCheckListView, which is probably set by how the attributes are declared. If someone adds an attribute or renames one so it sorts differently, the title could pick up the wrong entry and nothing would complain at build time. The same pattern shows up in ActionBarView, FormSubmissionEditTextView, ConfirmationButton and several other views. ActionBarView is the worst case, since it uses many indices up to 21.

The resource compiler already generates a named constant for each attribute, such as R.styleable.CollapsibleCheckListView_listTitle and _expanded. I'll use those and drop the comments that only restate positions. Keeping the numbers and adding more comments would leave the same fragility in place. The defaults stay the same: "" when no title is given, and false for expanded. A layout test should inflate the view with listTitle and expanded set and check that the title text and the expanded state come through correctly.